In MatchInfoRepository, the "already loading" state for a match is tracked by two separate fields that must always agree. That makes the guard in load harder to follow and easy to break. Loading behaviour should stay the same, with a single source of truth for which match is being loaded.

Right now load keeps both a `busy` boolean and `loadingId`. A repeat call is skipped only when `busy` is true and `loadingId` equals `idEvent`. Both fields are set together on entry. The finally block clears both together, and only when `loadingId` still equals `idEvent`. So `busy` is true exactly when `loadingId` is non-null. Since `idEvent` is a non-null String, the check `loadingId == idEvent` already implies a load is running. The boolean adds nothing, and it only creates a chance for the two fields to drift apart in a later edit. I'll drop `busy` and let a nullable `loadingId` carry the state, with a comment saying null means idle.

The behaviour should stay identical. A second call for the same id during a load returns early. A call for a different id takes over `loadingId`. The finished first load then leaves it alone because of the equality check in finally. A test should check three things: a duplicate concurrent call is skipped, `loadingId` is cleared after both success and an exception, and a load for a different match started mid-load is not reset by the earlier one finishing.